The floating draggable button crashes when interception of touch events is disabled. The first press reaches onTouchEvent before the child view has been looked up, so it is dereferenced while null. Touches that start outside the button also move it and snap it to an edge when they should be ignored. Pressing anywhere in the container should be safe, and only a press that starts on the button should drag it or snap it.

Right now onTouchEvent's ACTION_DOWN branch calls view.getHitRect straight away. The field view is only set in onInterceptTouchEvent, and the existing comment admits that with interception disabled it can still be null at that point, so the first touch crashes. I will look up the child by R.id.iv_wallet in ACTION_DOWN when view is null and run dragInit on it, the same way the intercept path presumably does. That way the view is set up either way. I prefer this to requiring that interception stay on, because that would leave the crash waiting for anyone who turns it off.

The second problem is that ACTION_MOVE and the release handling don't check isTouchDrag. It is probably set only when the hit rect contains the down point. So a gesture that starts elsewhere still computes distance and may call move(), and on ACTION_UP the button snaps. I will return early from ACTION_MOVE when isTouchDrag is false. In the up handling I will remember the value in a local before it is reset to false, and add it to the snapping condition, keeping the existing bounds of -50 and screenHei+200. The click callback is left as it is. A test should cover three cases: a first touch with interception disabled does not crash, a drag starting outside the button does not move or snap it, and a drag on the button still snaps left or right.